Two library pieces misbehave. Menu sounds can stop working after a garbage collection: the audio handler keeps the sound player only weakly, and once local references go away the player may be collected, so later sounds are silently lost. The auto-sizing transparent text view also fits text badly: its largest size should be the requested size in device pixels, and extra line spacing should shrink in proportion as smaller text sizes are tried. Otherwise, text that should fit its allowed lines is measured wrongly.

In the audio path, the manager's handler reaches the sound player through a weak reference, read as mSoundPoolSystemPlayer.get(). Nothing else keeps a strong hold after setup, so a collection can clear it and later plays find nothing. I could make the handler's reference strong. The weak reference is probably there so the posted handler does not keep the player alive through the looper, though. I would rather have the manager own the player strongly and leave the handler's reference weak. The test drops its own references to the player and pool, runs System.gc several times with short sleeps, and asserts the handler's reference still resolves.

For the text view, the tester probably compares candidate sizes against a maximum and a line spacing that do not match the trial size. setTextSize takes a scaled value, so on an xhdpi device a request of 20 should record 40 pixels as the maximum. The extra line spacing passed to setLineSpacing belongs to that maximum. When the tester tries a smaller size, the extra spacing should scale by the same ratio: trying 30 against a maximum of 40 turns 10 into 7.5. If the spacing stayed at full size, two lines might wrongly exceed the height at a size where they ought to fit.

The test runs under an xhdpi qualifier so the density conversion is real. It uses a 400 by 200 bounds, a maximum of two lines, a minimum size of 10 and two-line text, then checks that onTestSize(30) reports a fit (zero) and that mLineSpacing ends at 7.5. The spacing multiplier stays 1 here, so only the extra spacing is scaled.